On the call screen, an incoming call cannot be properly handled. The ringing screen has no working answer and decline buttons that can be reached by id. Answering only switches the screen; it does not accept the call with the right media, and it ignores a video offer the user has chosen to auto-accept. The transfer button records a target instead of starting a transfer. The screen also cannot show the list of calls still going on, or a local conference after calls are merged. Users need all of these to manage calls from this screen.

Today `showCall` picks one of two fragments. If the intent carries `EXTRA_INCOMING` and the call is still ringing, it creates an `IncomingCallFragment` with an `IncomingCallPresenter` but throws the presenter away. Otherwise it shows a `CallFragment`. `onCallAnswered` only drops `EXTRA_INCOMING` and calls `showCall`. Nothing in this activity accepts the call with the core. `onTransferTargetChanged` looks up the current call's call id and stores the target through `CallManager.setTransferTarget`. It never starts a transfer. There is no branch for the call list and no handling of a merge into a conference.

For the ringing screen I want the answer and decline buttons to belong to the activity and sit over the fragment. They get the ids `answerCall` and `rejectCall`. The UI tests find them by those ids and click them. So I keep the presenter in a field, and the two click handlers call its `answerCall` and `handleDecline`. Letting the presenter decide what decline means is probably the right split. For an acute caller the tests expect a dialog titled with the "choose your reason" string, and the call must still be ringing while that dialog is open. That points to logic in `handleDecline`, not in the activity. I build the buttons once in `onCreate`. In `showCall` I always detach them, and I attach them again, at the bottom and centred horizontally, only when the chosen fragment is the incoming one. Because they are attached only then, the field holding the presenter is set whenever a button can be pressed.

Answering must really accept the call. In `onCallAnswered` I create call params from the core. I enable video only when the remote params exist, offer video, and `LinphoneManager` says video is auto-accepted. I then call `acceptCallWithParams`. If the core is unavailable or the accept fails, I return early so the ringing screen stays up. Otherwise I record `EXTRA_VIDEO_ENABLED` with that choice before switching to the in-call fragment.

For transfer, `InCallPresenter` hands over a call id, so `onTransferTargetChanged` should just delegate to `onTransferRequested`. That method resolves the call with `BroadcastHelper.findCallById` and passes it to `CallManager.startTransfer`. I still need to check how `startTransfer` behaves when no call matches the id.

When the intent asks for the call list through `EXTRA_OPEN_CALL_LIST`, I show a `CallFragment2` driven by `CallPresenterImpl`. I remove the extra so a later `showCall` does not reopen the list. The activity then implements the presenter's listener. `onCallClicked` shows the tapped call, but only when the position is below the size of `CallUtils.getAllCalls`, because the list can shrink while it is on screen. `onCallResumed` makes the resumed call current. `onConferenceMerged` replaces the fragment with a `ConferenceFragment` and its presenter, which uses the core and `getRootService()`. `onConferenceEntered` and `onConferenceToggled` refresh the call notification when the service is there. `onCallClicked`, `onTransferRequested` and `onConferenceMerged` check for a null core first.

The tests should cover three cases. Clicking `answerCall` reaches `StreamsRunning` and shows the in-call view with `flEndCall`. Clicking `rejectCall` ends the call. For a caller sending the acute user agent header, the reason dialog appears and picking an item ends the call.